The date row's click handling in the date adapter is the odd one out: it is an inline listener, while other listener holders route through one shared per-object entry point. Taps on a date should go through that same path, with unchanged callback behaviour.

Right now `DateViewHolder` sets an inline lambda on `clDate`. The lambda calls `dateAdapterCallback.onDateClicked` with three values: the position `i` captured at bind time, `mcdToBind`, and the inverse of `clDate.isSelected()`, read when the tap happens. Other classes, such as `BaseTrackerDialogFragment` and `TrackerCellularDetailAdapter`, expose a `dispatch(int, Object...)` method. It reduces the code by `0xd495b406 ^ RandomSource.nextIntCached()` and switches on the remainder. I'll give the view holder the same method. It forwards to `onDateClicked` only when the remainder is 2, taking the position and data from args. The listener becomes the `_$$Lambda$DateAdapter$DateViewHolder$...` holder built with `this`, `i` and `mcdToBind`.

The selection flag is still read and inverted inside the view holder's `dispatch`, so it reflects the state at tap time, as it does today. Any other remainder does nothing and returns null. A zero divisor would throw `ArithmeticException`. I still need to check that the holder class exists and passes a code that reduces to 2, with args in the order Integer then `MedCalendarData`. A test should check that one tap fires `onDateClicked` exactly once. It should carry the bound position, the data and the inverted selection.